The realtime long-poll test covers subscribing and receiving a published frame, but not what happens when the server forgets the session mid-poll. Without that, a regression where the poll stops delivering messages after session loss could ship unnoticed. The test should pin down that the poll logs in again by token and keeps delivering.

Today the long-poll part of RealtimeTest checks that the subscribe request goes to "/v1/longpoll/subscribe" with the announced token, and that a frame published to ann.id reaches the program as "Polled". Then it disconnects. Nothing covers the server dropping the session while the poll is running. That is the case where a client either recovers quietly or goes dead without any sign. I am only extending this test. The recovery path (a token login, then carrying on with polling) is probably already in the client, and the test should confirm it.

After the first frame I call server.invalidateSession(ann.token) and publish a second frame, "AfterLogin". Then I wait until the program has it, which shows polling continued. I also assert that exactly one received request has command "tokenLogIn", and that its path is "/v3/auth/tokenlogin". Using single makes sure the client logs in once, not over and over. The disconnect and isConnected checks after this stay as they are. I still need to check that the fake server has invalidateSession.